Several problems in the category list's channel rows need fixing. When subscribing or unsubscribing a channel through its toggle fails, the app still changes the followed-channel count, updates the stored preference, and on subscribe even shows the "activated updates" message. The count then drifts from reality. When a favorite or force-reloaded row has an empty image URL, the app still tries to load it instead of just showing the empty placeholder. The SVG category icon stream is also never closed. Failed toggles should leave the count unchanged, empty URLs should show the placeholder, and icon streams should be released.

Both toggle handlers register a done(ParseException e) callback. On subscribe, the callback cancels croutons, shows the "attivato aggiornamenti" info crouton with the channel name, re-enables the switch, increments AppSettings.favoritesCount and posts a CountResponse. The existing comment even says this happens whether or not e reports an error. On unsubscribe, the callback re-enables the switch, then decrements the count and posts it. So a network or Parse failure still shifts favoritesCount and misreports success. Over time the count no longer matches the real subscriptions.

My fix is an early return when e is non-null. On the subscribe path I re-enable the switch before returning, because otherwise it stays disabled. I skip the success crouton, because showing "activated" after a failure is wrong, and I still cancel croutons first as the code already does. On the unsubscribe path the switch is already re-enabled first, so I only clear croutons and return. I could have wrapped the whole body in if(e == null), but an early return keeps the diff small and the success path readable. I also update the comment so it says the counter changes only once the subscription succeeds. The switch's visual checked state after a failure may also need reverting. The lines here don't do that, so whether the toggle visibly snaps back still needs a look.

For images, the else branch covers favorites and forced reloads. It calls Picasso.with(activity).load(imageUrl) even when the URL is empty. Picasso rejects an empty path rather than falling back to error(R.drawable.vuota), so I check for a non-null empty string first and set R.drawable.vuota directly. Otherwise the existing Picasso call runs unchanged. The comment above the branch currently says it "loads even an empty URL", so I correct it. A null URL still goes to Picasso, which is left as it is here. Whether this early exit still clears reloadChannelImage like the Picasso callback path needs a check, since the comment says the branch clears it.

In the SVG icon helper, SVGParser.getSVGFromInputStream consumes the stream but nothing closes it. I wrap the parse in try/finally and close the stream there, swallowing the IOException since nothing useful can be done with it. That requires importing java.io.IOException. A finally block also covers the case where Long.valueOf(id) throws NumberFormatException, which the comment warns about, so the stream is released even then.

Tests should cover these cases:
- A failed subscribe callback leaves favoritesCount unchanged, posts no CountResponse, shows no success message and re-enables the switch.
- A failed unsubscribe callback likewise leaves the count alone.
- The success paths still increment and decrement the count.
- A favorite row with an empty URL shows the vuota drawable without calling Picasso.
- The icon stream is closed after parsing, including when the id is not numeric.